UiState and the code around it still reach car type names, the target indicators on the map view, and the presenter's ride-info flag through Java-style getter and setter calls. Now that these are exposed as Kotlin properties, those calls need updating so UiState reads like idiomatic Kotlin, matches the rest of the driver app, and still compiles against the new accessors.

UiState reads the car type's display name through the `getUiName()` extension on CarTypeDto. It hides targets through `view.getTargetIndicators()` and flags ride info with `presenter.setUiStateShowingRideInfo(true)`. The same rename is happening alongside: DialogManager and DriverActiveNotificationManager move to the `uiName` import, and MapsPresenter moves to `view.targetIndicators`. So the old function-style names will probably stop resolving, and this file has to follow. The fix is mechanical. I import `uiName` instead of `getUiName`, use `view.targetIndicators.hideTargets()`, and assign `presenter.uiStateShowingRideInfo = true` in the completed branch. I rename every use at once and add no compatibility wrappers, so no old and new names are left side by side.

Behaviour should not change. Each property should map to the same getter or setter it replaces, but I still need to check that `uiStateShowingRideInfo` is a writable `var` on the presenter, not a `val`. In the no-ongoing-ride path, `carTypeDto!!.getUiName()` is a bare expression whose result is thrown away. I convert it to `carTypeDto!!.uiName` as it is, and it still throws if `carTypeDto` is null. That line probably deserves a separate look. A test should pin down that the completed status still sets the ride-info flag and shows the price only for open rides. It should also check that the ride UI path still hides the target indicators.